When a player shuffles their letters and then exchanges one, the letter that gets swapped out is the one dealt at that position, not the one the editor shows under the cursor. So after a shuffle, the player gives up a letter they did not choose, and after a reload the editor comes back with a different set of letters than were on screen. Exchanging must replace exactly the letter the player picked in the editor. Also, the editor's help text is hidden under the betting chooser. It needs to be drawn on top so players can read it.

Right now `drawLetter(i)` just returns `getLetter(i)`, which treats `i` as an index into the letters the battle dealt to this player. The caller probably passes the cursor position in the editor. That only matches while the editor order equals the dealt order. Once the player shuffles, the two orders differ, and the exchange hits the wrong dealt letter. The screen still shows the old editor contents. A reload, which rebuilds the editor from `level.letterFor`, then brings back a letter set that differs from what was shown.

I don't want to keep a separate permutation between editor and dealt slots. Instead I'll find the dealt slot from the character itself: read `editor.charAt(i)`, then scan `n` upward while `n < magicHits - 1` and `letterFor(this, n)` differs, and exchange slot `n`. If the same character was dealt twice, any matching slot will do, since the letters are interchangeable. The bound means that if nothing matches, the scan stops at the last slot and doesn't run past the dealt letters. That only needs a read accessor on `NameEditor`, a `charAt` over its `chars` buffer.

The help problem is ordering. The editor is painted inside the unit's normal paint, right after the "$" health text, so boxes drawn later cover it, including the betting chooser. I'll move the editor painting, still only when `active`, into an override of `paintNotice` that calls `super.paintNotice` first. That assumes the battle paints notices after the other boxes, which I still need to confirm in `BattleScreen`'s paint order.

Tests should pin down both issues. For the exchange: play a two-player battle up to the point where letters are dealt. Shuffle with `moveCursor(5)` until some editor position holds a letter other than the one dealt there, move the cursor to that spot, and exchange. Then check that `setupUnit()` rebuilds an editor with the same sorted letters that were on screen. Comparing sorted letters avoids depending on shuffle order. For the help: reach the betting choice, open the help, and paint into an image. Then assert that the top edge of the help box, at `panelX`/`panelY` and three quarters of the screen width across, is yellow from end to end, which proves nothing is painted over it.